Importing a format-0 archive whose circuit carries schema 0 throws away the document's stored updatedAt and sets it to 0. The imported project then loses its real modification time. Old archives should keep their original timestamp when they are lifted to schema 1.

In CircuitArchive, after circuit.json and layouts.json are decoded, there is a special case for a manifest with formatVersion 0 and a document with schemaVersion 0. It copies the document with schemaVersion = 1 and also forces updatedAt = 0. The comment above it says this happens on purpose. Zeroing the timestamp is not needed to lift the schema, though. It only erases data the archive already has, so the project's modification time is lost after import. The fix is to drop updatedAt from the copy, keep only the schema bump, and make the comment say just that. The profile check and the other checks that follow stay the same.

Edge cases: an archive whose updatedAt is already 0 still gives 0. Format-0 archives that already carry schema 1 never enter this branch. I still need to check whether anything later relies on updatedAt being 0 for these legacy imports, such as sorting or a "needs save" flag. A test should import a format-0, schema-0 archive with a non-zero updatedAt and assert two things: schemaVersion becomes 1, and updatedAt is unchanged.